The range tests in DataSeriesRangeTest only ask a data series for its own X and Y ranges. Nothing checks what a chart actually shows once quotes are put on a surface. If the date axis or the auto-ranging numeric axis stopped following the series, the quote charts would open on an empty or wrong window, and no test would notice. I want a test that puts a short run of daily quotes on a surface as a line series. It should check that the date axis spans the first to the last day, and that the value axis spans the lowest to the highest quote.

Today the tests in this class build an XyDataSeries, append values, and assert on getYRange directly. That proves the series computes its own extent. It does not prove that the extent reaches the axes, which is what the user sees. The path from series to axis runs through the surface: the renderable series is registered on the surface, the axes are registered on it, and the viewport manager reacts to range changes by auto-ranging. I want one test that exercises that path without a real render.

I build a plain IxveVioSurface from the Robolectric application context. I add a DateAxis as X, and a NumericAxis with AutoRange.Always as Y so it takes its range from the data. Then I attach a FastLineRenderableSeries holding four quotes on MON to THU, reusing the date constants the class already has. I pick values whose minimum and maximum are not at the ends, 98.25 and 104.0, so a range that only looked at the first and last point would fail. Rather than laying out and drawing the view, I call onAxisRangeChanged on the viewport manager for X first and then Y, the same order a render pass uses. That order matters because the Y auto range is probably limited to the points inside the visible X window; if Y went first it could see no dates. I read the result from getDefaultRange, which for an axis is its visible range. A comment in the test says this, since the name suggests otherwise.

The assertions pin the X range to exactly MON and THU as Date objects, and the Y range to 98.25 and 104.0 via getMinValue and getMaxValue with zero tolerance. I expect no padding here; if the axis adds growth by default, that needs a look. The new imports cover Context, RuntimeEnvironment, the surface, both axes, AutoRange and the line series.